In the map activity, the local variable that holds the driving route's start node is misspelled as "starNode", which reads like "star" rather than "start". It should be spelled correctly so the route-planning code is clear and easy to maintain, with no change in behavior.

When points are available, the code centers the map on the first point. It then builds two MKPlanNode objects: one at the current location from LocationBean.getPoint(), and one at the first point. Both go into mapSearch.drivingSearch, using the current city for each end. The start node's name is a typo, "starNode". I want to rename it to startNode so it pairs naturally with endNode.

This is a local variable, so the rename only touches its declaration, the line that sets pt, and the argument passed to drivingSearch. No other code depends on the name. The argument order, the city values and the later handling in onGetDrivingRouteResult all stay the same. There is no behavior to test. The only check needed is that the activity still compiles and a driving search still starts from the current location.